The onboarding paywall step cannot render yet. The shared lambda class that handles the age gate also has a second mode meant to draw the paywall content, but invoking that mode just throws an exception saying it waits for the subscription screen. Onboarding should show the RevenueCat paywall for the current offering, with the subscription screen's offerings and a dismiss callback, and recompose properly.

Right now AgeGateLambda dispatches on `mode`. The existing constructor takes the onboarding view model, a callback and an extra. Only that path does real work, and the default branch throws IllegalStateException for mode 1. Nothing can build a mode-1 instance either, so no caller can use it. I'll add a constructor taking a PaywallOffering, a SubscriptionScreenState.UiState and a Function0 callback, and set mode to 1. In the default branch I'll cast `target` and `extra` back. Because this runs as a composable lambda, the two invoke arguments are the Composer and the changed-flags int. I'll gate on composer.shouldExecute with `(flags & 0x3) != 0x2` and `flags & 0x1`. I'll call SubscriptionScreenKt.RevenueCatPaywallContent with the "onboarding" source, the offering, uiState.offerings, the callback, the composer and 0 as its changed flags. Otherwise I'll call skipToGroupEnd. Reusing this one class, rather than adding a separate lambda, keeps the mode switch consistent.

The Composer import has to come in. The age-gate test moves out of OnboardingJobsTest into its own OnboardingAgeGateTest. It keeps checking the underage path, with 15 rejected and 16 passing, and the age_rejected event. Tests for the paywall mode should probably be compose UI tests, and I still need to look at how RevenueCatPaywallContent's signature lines up.